When a user opens filters from the Search tab, picks one or more districts, and presses search, the returned filter carries the price but the Search tab's results ignore the chosen districts. The tab should show only listings located in the selected districts, not every listing in the city. Filtering by district is one of the main reasons people open the filters screen, so results that quietly ignore the choice are misleading. The end-to-end test for applying filters from the Search tab should also cover the district choice and the listings that come back.

Today the flow works like this. The Search tab launches the filters screen for a result, the user sets a price, and pressing search stores a SearchItemsFilter in preferences and returns the order in the result intent. The tab then reads the price back, since search.viewModel.getFilter().priceFrom ends up as 2000000.0. The district picker on the filters screen returns the areas the user picked through LocationIntents.locationIntent as SuggestedArea entries, but those areas probably never reach the search request the tab makes. That is why the results stay city-wide.

The fix belongs where the picked areas become part of the stored filter and then of the query the Search tab's view model sends to the backend. I'd rather carry the areas inside the same filter object that already holds the price than pass them as a separate extra. That keeps one source of truth shared by preferences and the view model, and restoring the filter later brings the districts back as well. I still need to check how the backend rule matches area ids against listings, so that district ids 101 and 102 pick out the right flats, and whether any other screen that builds a request from the filter has to forward the areas too.

On edge cases, an empty selection must still mean "no area restriction" rather than "nothing matches". Selecting two districts must combine them as a union, not an intersection. The price filter has to keep applying alongside the districts.

The existing test in FiltersActivityTest should grow to cover this end to end, and its name should now mention the districts. It clicks the third row of the recycler view to open the picker. It feeds back a result with Arbat (101) and Khamovniki (102) as AreaType.DISTRICT, then searches. After the tab receives the result, the test waits until getLoadingState() is a LoadingState.Loaded holding SearchViewModel.SearchLoadState.Loaded. It then asserts that the sorted item ids are exactly 1001, 1002, 1007 and 1010. That pins both that the districts are honoured and that nothing outside them leaks in.